The dp conversion helpers in app.util2 are being unified into call-style extension functions. This fragment still reads dpToPxInt like a property on its padding and count-view margin values, so it will not build once the helpers change. It needs the new calling style with unchanged layout.

Right now the fragment sets the edit text's padding to 15 dp on three sides and 40 dp at the bottom, and gives the count view a 15 dp bottom margin, all by reading 15.dpToPxInt and 40.dpToPxInt as property-style extensions. Across the codebase the helpers are moving to Int.dpToPxInt() and Float.dpToPx() functions. Other files already switch from `.dp` or `dpToPxInt(45)` to that form. Once dpToPxInt is a function, the property reads here stop compiling, so each use has to become a call.

The values stay the same: 15/15/15/40 padding, bottom-right gravity for the count view, and its 15 dp bottom margin, so the space left for the count view is kept. I only touch the call sites and the import. The import should still name the function plainly, app.util2.dpToPxInt, because Kotlin imports take no call parentheses, and I should check that before building. A layout test or screenshot of the padding and margin in pixels would confirm nothing moved.